The shopping-list bottom sheets and related screens still obtain their activity-scoped view models through Koin's deprecated sharedViewModel delegate. The codebase should move to the current API so it builds cleanly against the newer Koin release without deprecation warnings, while keeping the same activity scoping.

In this onboarding sheet, flowViewModel is a ShoppingListsFlowViewModel obtained by sharedViewModel(), which Koin deprecates. Its replacement, activityViewModel, resolves against the host activity just as before, so the sheet keeps writing the onboarding flag into the same instance the shopping-list screens observe. I swap the import and the delegate, and update the KDoc so it names the new function. The by viewModel lookup and the parametersOf that hands flowViewModel and the list id to the sheet's own view model stay as they are.

The same swap is needed wherever sharedViewModel is used, including calls with a qualifier or with parameters. It also has to reach the settings, rename, delete and list sheets and the main fragments, because any copy left on the old API keeps the warning. The risk is that two screens stop sharing one ShoppingListsFlowViewModel. A test should check that the sheet and a host fragment get the same instance from the same activity, and that the onboarding flag set in the sheet reaches the observers.